In `KoinApplication.androidContext`, the definition that registers the Android `Context` is built with the fully qualified name `definitions.Definition`. The file already imports other types from that package. I want this call to read the same way as the rest of the file, with no change in behavior.

Right now `androidContext` creates a `Module(false, false)` and collects `Application::class` as a secondary type when the context is an `Application`. It then adds a definition built through the qualified path `definitions.Definition`. That definition uses the root scope, `Context::class`, a null qualifier, a factory lambda that returns the captured context, the module options and `Properties(null, 1)`. `Properties` from the same package is already imported, so the qualified `Definition` is the one odd case. I'll add an import for `definitions.Definition` and use the short name at the call.

I'm not touching the arguments. The secondary types, the options and the returned `modules(module)` all stay as they are. Before I do this, I need to check that nothing else visible in this `di` file is named `Definition`, because the new import would make that ambiguous. No test is needed beyond confirming it still compiles. The existing behavior of resolving `Context` and, when applicable, `Application` should stay covered as it is.